The progression tests check the player's maximum health through a separate `maxHealthBase()` accessor instead of the maximum health the player entity itself reports. That accessor can drift from what the game actually applies after kill-count tiers, quirk level, the demon effect and respawn. The tests should assert on the entity's real maximum health, so that passing tests mean players actually get the expected health, and so the extra accessor is no longer needed.

Today the tests in `ProgressionTest` (fifteen kills raising max health from 30 to 40, max health following vitality tier, quirk level and `Grade4DemonPotionEffect` to 16 and then 90, and a respawned player ending at 30) all read `maxHealthBase()`. The current-health checks in the same tests already use the entity's own getter, `func_110143_aJ`. `maxHealthBase()` is probably a helper that exposes the base attribute value rather than the value the entity computes. The values could match now, but the test then proves only that the helper agrees, not that the game does. I'll switch each of those assertions to `func_110138_aP()`, the entity's own max-health method. That keeps the same expected numbers and puts the max-health checks on the same footing as the current-health checks. I'm not adding a new accessor, and I'm not reading the attribute map directly.

The respawn case matters most. After `func_232644_a_`, the new entity's current health is 20, and after one tick its maximum should be 30 while current health stays 20. Checking the real getter there confirms that the progression bonus is reapplied to the fresh entity. Other files probably still reference `maxHealthBase()`, so I need to look at them before dropping it. The expected values stay as they are. If any of them now fail, that points to a real mismatch between the base value and the effective maximum, and the fix belongs in the game code, not in the tests.